In GeolocationFailPresenterFactory, the field, constructor parameter and create() parameter holding a Provider<TrackerProvider> are called baseUiProvider, and the newInstance() argument is called baseUi. The names say "base UI" but the type is a tracker provider, which misleads anyone reading or debugging how GeolocationFailPresenter gets its dependencies. The names should describe the tracker provider they carry. Public signatures and behaviour must not change.

The factory builds a GeolocationFailPresenter from a TrackerProvider and a SessionStorage. get() pulls both from their providers and passes them to newInstance(), which calls the presenter constructor in the same order. The session storage names already match their type. The tracker ones do not: the field and parameters are baseUiProvider, and the direct argument is baseUi. That label does not fit TrackerProvider. It is probably left over from an earlier dependency, though I can't be sure.

I'll rename these to follow the scheme the sessionStorage ones already use. The Provider<TrackerProvider> becomes trackerProviderProvider in the field, the constructor and create(), and the plain argument in newInstance() becomes trackerProvider. The doubled "Provider" looks clumsy, but it is the literal type name plus the Provider suffix. I prefer it to a shorter name like trackerProvider for the Provider field, because that would clash in meaning with the unwrapped argument. Java parameter names are not part of method signatures, so callers of create() and newInstance() do not need to change, and the argument order stays the same. There is no logic to test beyond the existing wiring. Any test should only confirm that get() still passes the tracker provider and session storage to the presenter in the right order. The presenter's own constructor parameter name may need a look for the same mismatch.